The mini survey navigation file is left with unresolved merge conflict markers between HEAD and core, so the module does not compile. Settle it on one definition of the mini survey graph, the one from core that applies the shared navigation destination configs.

The file currently contains two competing versions of `NavController.miniSurveyNavGraph()`. The HEAD side inflates `R.navigation.navigation_minisurvey` and returns it unchanged, with a comment saying it keeps the default destination configs. The core side imports `NavDestinationConfigs` and `configs` from the common navigation package and builds the graph with explicit configs. With the markers in place, Kotlin cannot parse the file at all. I keep the core version because it uses the shared config helpers, which is probably how other feature graphs are built now. So I delete the HEAD block, along with its comment and the markers, and leave the core imports and body as they are.

I should still check that the rewards host that opens this graph from an activity's attestation works with the configured graph. I also need to confirm the common navigation dependency is on this module's classpath. A compile of the module, plus navigating into the mini survey from rewards, should confirm the destination opens with the expected configs.